The toast-switch check in the jobs test proves nothing. It runs right after we switch ourselves into Lounge. In that window, enter toasts are already muted, so "no toast when join toasts or all toasts are off" passes whether or not the switches work. The check should exercise the switches for real. The class comment should also list the jobs it covers instead of pointing to an outside document.

Today the test runs in this order. It sends "me Me 2" and waits for "Now in Lounge". It sends a poke and clears the toasts. Then it turns off toastOnJoin and sends "join 22 Finn 2", turns off toastEnabled and sends "join 23 Gus 2", and asserts that mc.method_1566().toasts is empty. Right after our own switch, enter toasts are muted for 800 ms, so both joins would likely be silent even if the config flags were ignored. The assertion can't fail for the reason it is meant to catch. Sleeping past 800 ms before the joins would also work, but it slows the test and depends on timing.

Instead I'll move the block earlier. It goes after the "move 21 2" step and before "me Me 2", while we still sit in Lobby with no recent switch of our own. The joins target channel 1 so they land in our channel and would normally toast. I'll call clearToasts() first so earlier move toasts don't spoil the emptiness check. I'll restore both flags afterward so the Lounge switch, the "Erin poked you: hi" check and the poke-burst part that follows keep the same settings as before. A short comment will explain why the block sits in Lobby. Ideally the test also shows that a channel-1 join does toast with both switches on, so the empty result means something. I'll also rewrite the class Javadoc to name the jobs covered (loading, connecting, the HUD widget, settings screen, toasts, chat bridge, /ts commands, AFK sync, kept settings) rather than point at shared/JOBS.md.